Saving a batch of news items leaks database cursors: one per item checked, and possibly one on the way out. When the batch fails and its transaction rolls back, the save methods still report a nonzero inserted count or id. Cursors should always be closed, and a rolled-back save should report that nothing was stored.

In the batch insert, each entity reuses the same `cursor` variable for a `db.query` on "crisisgonews" by newsid and account. The previous cursor is never closed before the variable is reassigned, and the last one is not closed in `finally` either. A large batch therefore leaves many open cursors. I close any existing cursor right before each new query, and again in `finally` before `endTransaction`. That covers both normal completion and an exception partway through. Closing inside the loop only would still miss the last cursor.

The comment already notes that without `setTransactionSuccessful`, `endTransaction` rolls back every insert from the call. Yet the empty catch leaves `insertNum` at whatever it had counted, so callers believe rows exist. I reset `insertNum` to 0 in the catch. In the single-insert method further down I reset `id` to 0 in the same way. A test should force a failure mid-batch and expect 0 with no rows stored.